The span helper class (SpanExtKt) still carries leftovers that make it hard to read and maintain. The color parameter of applyColorSpan is marked with an annotation from a package whose name, k.l_2, says nothing about its purpose, so tooling cannot check that callers pass a resolved color value. The class also carries a large, opaque @Metadata annotation that no one can maintain by hand. Please bring this file in line with the other Java sources being tidied: use a standard, recognisable annotation on the color parameter and drop the unreadable metadata, without changing behaviour.

Right now SpanExtKt is a plain Java class of static helpers for SpannableStringBuilder: a LINK_IMAGE_PLACEHOLDER constant, applyColorSpan, and others that build clickable, image and size spans. applyColorSpan takes the builder, an array of Range<Integer> and an int color. It checks the range with Intrinsics.checkNotNullParameter, and when the builder is non-null it creates a ForegroundColorSpan from the color. The color parameter is annotated with l_2, imported from a package called k. That name is unclear and tells a reader nothing, and lint has no idea what to check with it.

The intent is plainly "this int is a packed ARGB color, not a resource id", and that is exactly what androidx.annotation.ColorInt expresses. With it, lint can flag callers who pass an R.color id where a resolved color belongs, a classic bug that yields an almost-transparent or wrong tint. So I'm importing androidx.annotation.ColorInt and using it on the parameter. I'm not inventing a local annotation or dropping the annotation altogether, because the standard one carries the meaning and the tooling support. A related dialog helper in the project is being moved to androidx.annotation.StringRes in this same cleanup, which suggests the AndroidX annotations artifact is on the classpath. I still need to confirm this module depends on it too, or the build will break.

The second piece is the class-level @Metadata annotation imported from kotlin.Metadata. It holds long encoded strings and a table of type descriptors that nobody edits by hand. Several of those descriptors use type names that are unclear and don't obviously match anything in the codebase. In a hand-maintained Java file it is noise at best, and at worst it misleads tools that read it into trusting a description that no longer matches the source. I'm not going to interpret or repair its contents. I'm deleting the annotation and its import. The other files in this cleanup drop their @Metadata annotations the same way, so this keeps things consistent. The remaining Kotlin imports, such as Unit, Function1 and Intrinsics, stay, because the method bodies and signatures still use them.

Behaviour must not change. Annotations like ColorInt have no runtime effect, and nothing in the class body should read its own metadata at runtime. One thing I do want to check is whether any Kotlin caller treats SpanExtKt as a Kotlin file facade, calling these helpers as extension functions. Without the metadata, the Kotlin compiler will see only ordinary Java statics, so such call sites would need the explicit static form. I'll search the project for usages before settling on this.

The only other reference to k.l_2 that matters here is this one import. Whether other files still use that package and whether it can eventually go away needs a separate look. The rest of the span helpers keep their existing signatures.

As for tests, a small unit or instrumentation test should check that applyColorSpan, given a builder and a range, attaches a ForegroundColorSpan with exactly the supplied color over that range. It should also check that a null builder doesn't crash, and that the helper keeps returning a builder as its signature says. Beyond that, the real check is a clean compile of the module. A lint run should now warn if any call site passes a color resource id instead of a resolved color int.